The DVR list screens have three related bugs.

On the add screen, turning P2P on sets the port to "0". If a different model is then picked, the port goes back to "9091", even though the P2P toggle stays checked. The result is an entry that looks like P2P but is saved with an ordinary port.

On the list, delete and modify tabs, and in the image list, a search typed into the bar stops narrowing the list once the user leaves the tab and comes back.

On the modify screen, an entry saved with an empty port and an empty timeout cannot be opened again. It should open and show the default timeout.

In AddDvrListActivity, the model-selection listener handles any model that does not lock the toggle the same way. It re-enables the toggle, leaves its checked state alone, and always writes "9091" into the port field. Picking model 1 after turning P2P on therefore overwrites the "0" that marks a P2P entry. I want the port to follow the toggle in that branch: "0" when it is checked and "9091" when it is not. I considered re-running the toggle's own click handling, but that could change the checked state or the field visibility. A direct conditional only touches the port, and the existing comment already says the checked state is left as is, so the port should be left in the same spirit.

The search problem comes from onResume. DvrListActivity, DelDvrListActivity and ModDvrListActivity each rebuild their adapter in setDVRListAdapter on every resume, so that changes made in other tabs show up. The new adapter has no filter applied, while the text is still sitting in editView_DVRSearchBar. The fix is to re-apply the bar's text through the adapter's filter right after the rebuild, and only when the bar is non-empty. Filtering runs asynchronously, so the test should wait for the rows rather than check them immediately.

ImageListActivity has the same issue in onResume after loadImages. It also has a second problem: the adapter is only created inside the branch where images were actually loaded. With no image folder yet, there is probably no adapter at all for the search bar's listener to filter. So I will move the adapter creation and the cache colour hint out of that branch so an adapter always exists. After that, the image test can type into the search bar and clear it on an empty list without crashing.

In ModDvrListActivity, opening an entry calls Integer.parseInt on the port. An empty string would throw there, so I will guard the P2P check with a length test. An empty port then falls into the non-P2P branch. The timeout check currently only catches null. I will extend it to an empty string so DEFAULT_DVR_TIMEOUT is shown. What happens further down for non-empty but invalid values is unchanged.

The tests should pin down each of these. In DvrTabsTest, the add flow turns P2P on, switches to model 1, and checks that the port is still "0" and disabled. The saved entry should then record model 1 rather than 0. The delete flow types "ho", switches to the list tab and back, waits until only "Home" is shown, then checks and deletes that row at position 0. The modify flow clears the port and timeout, saves, reopens the same row, and expects "10" in the timeout field.